The sealed base class for the editor's adder-bar menu entries has the meaningless name `MenuItem2`. It says nothing about its purpose and is easy to confuse with other menu types. Rename it so the name says these are the adder menu items, and update every user.

`MenuItem2` is the sealed subclass of `MenuAction` that every adder-bar entry extends: photos, text, stickers, doodle, slideshow, pages, debug panel and the rest. In this file, `buildActionItem` takes one of these items and builds an `AdderMenuUIModel` from it with an exhaustive `when` that has no else branch. `MenuPresenter` dispatches only this type, and `ActionMenuFactory` branches on it. The "2" suffix hides all of that. I'll rename the class to `AdderMenuItem`, since it matches `AdderMenuUIModel` and the "adder" event label. A typealias would leave the old name in circulation, so I'm not using one.

This is a pure rename. The constructor label, the `MarkerAction` tags, and `PagesMenuItem` equality stay as they are. Every subclass, import and type annotation has to change in the same step: `EditorMenuPresenter` lists and `onItemSelected`, the `is` checks in `MenuPresenter` and `ActionMenuFactory`, and `AdderMenuUIModel.actionModel`. Comments that name the type, such as the id-range note in `CollageActionMenu` and the exhaustiveness note here, need the same update. Once the class is renamed the old name no longer resolves, so the compiler will catch any code reference I miss. No new tests are needed; the existing menu tests should pass unchanged.